The result callbacks in the singer songs presenter take a bare boolean parameter named `b`. This covers adding the next track, playing, favoriting, collecting and uncollecting. Someone reading the code has to work out from the toast strings that `b` means the operation succeeded. The same single-letter naming shows up in other presenters and view contracts. The parameters should have names that say what they mean, so the callbacks read clearly, and nothing the user sees should change: same toasts, same dialog handling, same favorite state updates.

Each result handler in SingerSongsPresenter does the same thing. It closes the progress dialog, shows a toast that depends on the boolean, and in some cases updates the view. onCollectResult calls view.setFavorite(true) only when the flag is true, and onUncollectResult calls view.setFavorite(false) only when it is true. onPlayResult shows "播放失败" only when the flag is false. The flag is always the outcome of the operation, so `success` is the accurate name, and it lines up with what the toasts say.

I'm renaming only, and keeping the bodies as they are. Doing more here, such as merging the duplicate favorite/collect handlers or pulling the toast strings into resources, would mix a behaviour-neutral cleanup with real changes. These are private methods, and a parameter name is not part of the signature, so callers, which are probably method references or lambdas in the subscriptions, need no edits. There are no edge cases to weigh: the conditions and messages stay identical.

The same pass covers the other places that use `b`-style names. LocalFolderPresenter, FavoritePresenter (its playlist and album-set loaders also get `message` in place of `m`), and MainService's update callbacks get `success`, `hasNewVersion`, `isUserClick` and `percent`. The view interfaces get parameter names as well. There is no logic to test. A compile check is enough, plus a quick look that each handler still keys the same toast and the same setFavorite call off the renamed flag.